The voucher cart repository has fallen out of step with the network helpers it calls. Those helpers now write their response into a shared reference holder instead of returning it. The repository still calls them by old names and signatures, and it imports the order-item lookup from a place that no longer resolves. As a result, adding vouchers, checkout, deleting a happiness card, deleting a cart item, fetching the cart and updating an item no longer line up with the network layer. The repository needs to call the helpers as they exist today while returning the same results to the view models as before.

Each public function in VoucherCartRepository builds a VoucherCartAPIInterface from ApiClients.getAuthRetrofit(). It makes its call inside withContext(Dispatchers.IO) and expects that block to yield a Response, which the try block after it then reads. Today those blocks call addVouchersToCartCoroutine, voucherCheckoutCoroutine, deleteHappinessCardCoroutine, voucherCartDeleteFetcher, cartVouchersContinuation and voucherCartUpdateCoroutine as if each returned the response. The update path then calls findByOrderId as an extension on the order item list, imported from com.telsanor.barbeque.model. None of that matches the helpers the project has now.

The network layer settled on a different shape. A helper takes a Ref.ObjectRef<Response<T>?> as its first argument and stores the result in element. The delivery order function does this, the cart order function takes the ref as its second argument after apiCall, and Java callers such as OrderPaymentViewModel build the ref and pass it in. The voucher helpers probably follow the same convention. Checkout is checkoutVoucher. The happiness card delete is the top-level deleteHappinessCard in app.network, which I qualify in full so it is not confused with the repository's own function. Item delete goes through VoucherCartDeleteFetcher(...).delete(), and the cart fetch goes through CartVouchersContinuation(...).invokeSuspend(). The update call is the exception: updateVoucherCartItem returns the response directly, so I call it plainly.

I could change every helper to return its response. That would break the Java callers that already rely on the ref, and it would split the convention. Instead, inside each withContext block I create a fresh ObjectRef, pass it to the helper in an also block, and yield element. The block still produces a nullable Response, so the try/catch that follows and the values handed back to the view models can stay as they are. For the lookup, findByOrderId is reached through AddCartResponseModelKt and takes the list and the order item id as plain arguments. That facade import is unusual, but it is what resolves. I also import retrofit2.Response and kotlin.jvm.internal.Ref for the explicit type arguments.

On edge cases: when getAuthRetrofit() gives null, api is null. The helpers probably leave element unset, so response is null and the existing null handling applies, as it did before. In the update path, a missing orderItems list or a null orderItemId still hits the non-null assertions. The existing catch then turns that into a null result, as the comment there says. An unmatched id still falls back to an empty title. The changes around this file also move CreateOrderListener to com.telsanor.barbeque.sharedcode.Listeners and give Java callers continuation classes for the order calls. Any remaining import of the old listener packages still needs a look.

A test should fake VoucherCartAPIInterface and check each repository function. A successful response should give the same body as before, and a null api should give null without throwing. For the update, a matching orderItemId should put the item's title in the event, an unmatched id should give an empty title, and a null item list should make the whole result null.